The "my page" test only checks that the notifications list loads. It never opens a message, so nothing shows that a notification leads anywhere useful. The test should tap the first message, which is the welcome one after sign-up. It should confirm that the message opens its page in the link screen and that this page really says the registration succeeded. A broken message link would then fail the test.

Today vouchersNotificationsAndPages taps the news icon on the tab, starts NotifyMsgListActivity and waits for R.id.activity_ptr_listview to load. Then it moves straight on to the contact-us line. A dead message link, a wrong target activity or a page that fails to serve would all pass unnoticed. I want the test to keep a handle on the messages activity, wait for the list, and click position 0 with performItemClick. A newly started user should have the welcome message first, but that is probably down to backend ordering and is worth a look. I then take the next started activity as a LinkActivity and read the WebView under R.id.web through Robolectric's shadow, using getLastLoadedUrl.

I won't just assert on the URL's shape. I'll fetch it with URL.openStream and check that the body, decoded as UTF-8, contains "注册成功". That proves the page the message points at actually exists and has the right content. The test therefore depends on the backend serving that page and on the message carrying a reachable URL, and the server side may need changes to make that hold. The method has to declare throws Exception because of the network read, and it needs imports for URL and StandardCharsets.